The device registration requests sent to the `mobile_devices` endpoint no longer match the current user-device request schema. The client still builds attributes around fields like app version, device name and a "user notifications enabled" flag, which the schema no longer has. The schema instead carries vendor and client identifiers, FCM token, a disabled flag, OS name and version, brand, model, the high-urgency (on-call) channel state and a defaults mask. Registration, sign-out cleanup and token updates should all send payloads in the new shape, so that devices are registered, switched off and updated correctly on the backend.

Today `DeviceNotificationClient` builds `NotificationUserDeviceRequestAttributes` in three places using named arguments. The registration request sends `osName`, `clientIdentifier`, `vendorIdentifier`, `appVersion`, `osVersion`, `deviceModel` and `deviceName`. The sign-out cleanup sends only `userNotificationsEnabled = true`. The token-update path sends the identifiers and device fields, `userNotificationsEnabled = false`, and passes its `disabled` argument through as `deviceDisabled`. The request model now has a different field set: no app version, no device name, and no notifications-enabled flag. It has a `disabled` flag, a brand, a high-urgency channel flag and a defaults mask. So none of these call sites fit any more.

The new schema's constructor is a Java constructor. Kotlin cannot use named arguments with it, so I have to pass all ten values by position. That means vendorId, clientIdentifier, fcmToken, disabled, osName, osVersion, brand, model, isHighUrgencyChannelEnabled and defaultsMask, in that order. I will put a short comment listing the order at the first call site, because adjacent nullable Strings and Booleans can be swapped without any compile error. For device details I will read `osVersion`, `deviceBrand` and `deviceModel` from the store cast to `UserDeviceBuildAttributes`, imported under the `DeviceInfo` alias so the casts still read the same. The store probably needs to provide `deviceBrand` now, which still needs a look. FCM token stays null in these requests, and defaultsMask is 0 in all three.

The mapping of the old flags needs care. In the sign-out cleanup, the old "notifications enabled = true" becomes `disabled = true`, because that path is meant to turn the device off, and apart from a defaults mask of 0 nothing else is sent. In the update path the fixed flag becomes `disabled = false`. The incoming `disabled` Boolean goes into the high-urgency channel slot, since the caller supplies the on-call channel's enabled state, or null when OnCall is off. The parameter name is unclear for that meaning. I will fix the comment above the call so it describes the value correctly, but I will leave the signature alone for now because its callers live elsewhere. The registration request sends null for both `disabled` and the high-urgency flag.

Tests should pin the serialized body for each path, because positional arguments make swaps easy. Registration should carry vendor and client identifiers, OS name and version, brand and model. Sign-out should carry only `disabled = true` and the defaults mask of 0. The update path should send `disabled = false` and pass the high-urgency value through unchanged, including null. Every path should send a defaults mask of 0.